The start-up test can hang forever if the splash screen never launches the home screen. It keeps polling with no limit. It should give the splash a bounded window that matches the splash's own upper bound, so a broken hand-off fails the test instead of stalling the build.

Right now `start()` launches the launcher activity and then loops. On each pass it calls `getNextStartedActivity()`, stopping only when that returns something, and otherwise advances the main looper by 500 ms. The loop has no exit otherwise. If the splash never starts the next activity, the test spins indefinitely instead of reporting a failure. The splash is meant to hand over within 15 seconds, so I'll idle the main looper once for `Duration.ofSeconds(15)` and then read the next started activity a single time. I'll note the bound in a comment.

I could instead keep the loop and add a counter or deadline. That would finish sooner when the hand-off happens early. But Robolectric's idle advances virtual time, so one 15-second jump costs nothing real and is simpler. The edge case is a splash that never hands over. In that case `getNextStartedActivity()` returns null and `launch` receives it. That probably fails loudly rather than hanging, which is the behaviour I want, though the exact error depends on how `launch` handles null. Nothing else needs to change. The existing one-second idle and the `home_list` checks stay as they are.